The gauge needle panel misbehaves in locales that use a comma as the decimal separator. The length slider's tick labels should appear in the user's locale, for example "0,3" under Germany, and stored lengths such as 0.58 should map to the right slider position instead of one step lower.

The slider labels are built by formatting LENGTH_MIN + incr * i with the NumberFormat nf. That text is then read back to get a clean key, which drops float noise like 0.1*3 giving 0.30000000000000004. The read-back uses Double.valueOf, which expects a period. Under Locale.GERMANY nf produces "0,3", and Double.valueOf throws on that. The fix is to parse with the same nf through nf.parse(s, new ParsePosition(0)). The ParsePosition form does not throw a checked exception. Formatting and parsing then use one set of locale rules. Dropping nf and calling String.valueOf would show periods to German users, so I keep it.

There is a second fault in convertValToSliderVal. It casts val * 100 to int, which truncates. Since 0.58 * 100 lands just under 58 in binary, the slider would get 57. Math.round fixes that, and 0.65 still gives 65.

The test should open the panel under Locale.GERMANY and put the default locale back in a finally block. It should check that the label at key 30 reads "0,3" and that a stored 0.3 moves the slider to 30.